The file downloader has three bugs. Clearing the temporary directory can crash when a download was served from the cache. When a key is deferred, the pending-queue loop keeps processing after the next activation has already been scheduled. A re-downloaded file keeps its old cached version, so the cache reports a stale version. All three should behave correctly.

In clearTemporaryDirectory I collect receive files for every active key by calling mJobs.get(key).request.getReceiveFile(). Jobs satisfied from the cache are active but carry no request, so this dereferences null. I skip jobs whose request is null rather than dropping them from the active set, since they are legitimately active. In the pending-queue loop, startJob on a deferred key probably re-queues it and posts the next activation, so I break when the key reappears in mPendingDownloadKeys. Otherwise this pass keeps consuming keys that the posted activation also expects to handle. It is worth checking that a key cannot be present twice for an unrelated reason.

After a successful rename I only set the version on a freshly created entry, so reused entries keep a stale version. I move entry.setVersion(job.version) outside the null check and fix the comment. Tests should cover: clearing temp files with a cache-served job active, a deferred key stopping the loop, and an existing entry's version updating after re-download.